Setting the heating control point on an Intellipak unit has no effect on what is sent to the device. The other control flags reach the control word, but heating control never does. Turning heatingControl on should set its bit in the written message so the unit actually receives the command.

The Intellipak code builder adds a fixed value to a running total for each boolean control that is on. Among them, 512 and 1024 (remote heat/cool mode) and 16384 for cooling control are visible. It then formats the total as four padded hex digits and uses it to build the message from a fixed template string. Heating control is never checked, so its state is silently dropped. I'll add one more check next to cooling control, adding 8192 (0x2000) when getHeatingControl() is true. That keeps the flags in the same additive pattern and does not special-case the message.

Adding that bit raises the largest possible total from 22288 (5710 hex) to 30480 (7710 hex). This still fits in four hex digits, so the padding is unchanged, but the comment stating the bound has to be updated. A station test should write heatingControl true on its own and expect "43 Intellipak: write 60:2000". That does not confirm the bit value or the zero padding, since 2000 already follows 6002 in the fixed template.